The corporate pickup screen no longer lines up with the shared trip-screen base class and the chat screen. The new pool and delivery pickup screens already use the shared names for the floating-widget flag, the driver-location handler and the chat entry point, but the corporate screen still uses the old ones. The corporate pickup screen should build against the shared code again and behave as before. The floating widget should appear on an ordinary pause and stay hidden when the screen is left for a cancel, a ride start or chat. Driver-location updates and opening chat from a notification should keep working.

Today the corporate pickup activity, a subclass of TripActivityBase, keeps its floating-widget logic on a field called floatingWidgetShown. onPause starts FloatingWidgetService only when that flag is set, the build is API 23 or later, and Settings.canDrawOverlays allows it. After that check onPause sets the flag to true again so the next ordinary pause shows the widget. The admin-cancel, user-cancel and driver-cancel handlers, the ride-start path into CorporateDropOffActivity, and openChatFromNotification all clear the flag first, so leaving the screen does not pop the widget. The driver-location subscriber hands off to updateDriverLocation, and chat opens through ChatActivity.start.

The shared code has moved on. The new pool and delivery pickup screens clear a flag called isActive before leaving and open chat with ChatActivity.startChat. So the flag now lives in the base under that name, and the chat entry point has that name too. The old names this screen uses probably no longer resolve. The location handler in the base probably goes by onDriverLocationUpdate2 now, and I still need to check that its signature takes the DriverLocationEvent directly.

I could add local aliases to bridge the old names, but that would split one piece of state into two. onPause reads the flag while the cancel and chat paths write it. If they ever touched different fields, the widget would show after a cancel or when opening chat. A straight rename keeps one field with one meaning across every trip screen, so I am doing that. I am leaving the surrounding logic alone: the API-23 guard, the re-arm after the check, and ConnectionFlag.disable before super.onPause. The Javadoc comments that name the flag get updated so they don't point at a field that no longer exists.

The order of operations matters more than the name. In the admin-cancel handler the flag is cleared before the dialog is shown. In the user-cancel handler it is cleared after showUserCancelledDialog, which is still fine because onPause comes later anyway. In the driver-cancel and ride-start paths the flag has to be cleared before MainActivity.start or CorporateDropOffActivity.launch and finish, since those trigger the pause. In openChatFromNotification it has to be cleared before starting chat, and the rename keeps that order. Because the flag is re-armed after every pause, a single cleared pause does not stop the widget on the next ordinary one.

hideKeyboard(Dialog) also changes from private to package-private. If the base class or something else in the package declares or calls a hideKeyboard with that signature, a private version here would either clash with a weaker access level or be unreachable. I still need to confirm which case applies. The body stays the same: it returns quietly when the dialog has no window or no focused view.

A test should check four things. Pausing the activity normally on API 23 or later, with overlay permission, starts FloatingWidgetService. Pausing right after an admin, user or driver cancel, a ride start, or opening chat from a notification does not start it. The pause after that one does start it again. A DriverLocationEvent posted on the bus reaches the base location handler, and the notification intent opens ChatActivity with the trip_id and passengerID extras.